The XML parsing constructors use unclear local names: `rlist` for a child node list, and in other places `scoreNode` for lists that hold more than scores, or `blFlag` for a header-read flag. Rename these so the code reads plainly. Behaviour must not change, and it should stay easy to maintain.

In UserInfo, the code walks `element.getChildNodes()` through a local called `rlist`. It declares `nodetmp` with the fully qualified `org.w3c.dom.Node` even though `node` is declared as plain `Node`. That mix suggests two different types, but the `Node.ELEMENT_NODE` comparison and `node.getChildNodes().item(0)` assigned to `nodetmp` point to the same DOM type. I will rename `rlist` to `nodes` and declare `nodetmp` as `Node`. This matches the sibling classes I'm touching: TaskInfo gets `nodes`, Record's `scoreNode` becomes `nodes`, and Connection's `blFlag` becomes `blHeaderRead`.

This is a pure rename. The loop bounds, the null check on `nodetmp`, and the `ELEMENT_NODE` test all stay the same. The one risk is that the short name `Node` in this file does not resolve to `org.w3c.dom.Node`. I should check the imports before dropping the qualifier, because otherwise the assignment will not compile. The existing parsing tests for UserInfo, if any, should pass unchanged. A useful test feeds a small element with child elements and asserts that the same fields get populated as before.